The video processing screen is broken. The resolution, codec and audio bitrate pickers come out blank or empty, the lowest quality option has no label, and the progress text during compression is empty. Loading a video can crash while the screen builds its options. Compression can't be configured or started properly. The screen should offer 2160p down to 360p, H.264 and H.265, and audio bitrates from 320 kbps down to 32 kbps, each capped at what the input video has. It should label the lowest quality "1 - Low" and show progress such as "1/1 Compressing 42%".

Right now the lookup tables behind the spinners in VideoProcessingFragment are placeholders. resolutionToWidthHeight, codecToEncoder and audioBitrateToRate are built from repeated "" to "" pairs, so each collapses to a single blank entry. The last qualityToCrf entry maps an empty label to "51". setVideoMeta then filters these maps by calling split(*charArrayOf()) and toInt() on the values. With an empty value, or with a delimiter set that has no characters, that parse has nothing numeric to work on and probably throws as soon as a video loads. buildProcessSettings splits the output resolution on "", which can't give a width and height. The queue status text is formatted from an empty pattern, so the user never sees progress.

The cause is simply that the data and separators are missing. I'm filling the tables with real pairs. The resolution labels 2160p, 1440p, 1080p, 720p, 480p and 360p map to "WIDTHxHEIGHT" strings. H.264 maps to libx264 and H.265 to libx265. Labels from "320 kbps" down to "32 kbps" map to ffmpeg rates like "320k". The lowest quality becomes "1 - Low". Because the values now have a fixed shape, the filters can split on 'x' and 'k' and compare the leading integer. Resolutions are compared by width against the input's resolution, and bitrates against videoMeta.audioBitrate, which the meta service reports in kbps. I'm keeping the existing approach of building the spinners from map keys rather than adding a separate options model. The filtering and the "Original" entry already work on that shape.

I'm also adjusting the calls to collaborators. fileHandler now exposes videoMeta, inputFile and outputFile as properties instead of getter calls. The CompressSettings constructor takes width, height, keepAspectRation, encoder, crfQuality, audioBitrate and durationSec. Those renames have to line up with the file handler and settings classes, and I still need to check them. The same goes for SettingsHandler.getSettingsBundle, which reads the settings for analytics. Whether scalingChanged is the right value for keepAspectRation also needs a look before I rely on it. The new VideoMetaService builds resolution as "${width}x${height}" and audio bitrate as bitrate/1000. That matches the split characters I'm choosing.

There are edge cases. The input's own audio bitrate is put at the front of the bitrate map as "N kbps" to "Nk". If it equals one of the fixed rates, the keys collide and the map keeps one entry, which is fine. If the meta service falls back to 0 kbps or a 0x0 resolution, the filters leave only Original and the 0 kbps entry. That doesn't crash, though the result is odd. The status pattern becomes "%d/%d %s %d%%", which takes index+1, queue size, "Compressing" and a percentage. The doubled percent sign matters. In the progress callback, the null check currently calls requireView(), which throws when the fragment has no view. I'm switching it to view?, so background progress after navigating away doesn't crash.

I considered parsing resolutions with a regex or storing width and height as separate ints. Both are sturdier, but they would change the map types that the spinner code and buildProcessSettings depend on. The string form also matches what the meta service emits, so this stays the smallest correct fix.

The tests should pin down what a user sees for a 640x360 clip with low-bitrate audio. The resolution spinner should offer only "Original" and "360p", and the codec spinner "H.264" and "H.265". The first audio entry should be the clip's own bitrate in kbps, followed only by "64 kbps" and "32 kbps". The quality default should stay "4 - Great". Once compression starts, the progress message should match "1/1 Compressing N%". The flow should reach the compare-result screen without exceptions.